On a bill's pay-as-use card, tapping a row such as the local calls row opens the usage detail screen. That screen only receives the bill id, the usage category and the add-on type, so it cannot tell which month's records to list. The rows should open the records of the month that ends at that bill's date, so that the detail a subscriber sees matches the bill they tapped.

Today the card builds one BillSummaryPayAsUseItemView for each non-null plan (local, roaming, IDD). Each row gets the context, the plan model, a title, billHistory.mId and a UsageCategoryType. When a row is tapped, launchBillDetail puts "bill_id", "usage_Category_type" and "add_on_type" into the intent from BillUsageIntents. The detail screen lists records for the month ending at the bill date, but nothing passes that date to it. The bill history entry already holds the date as mDate, and the card already assumes billHistory is non-null when it reads mId, so reading mDate alongside it is safe.

I'll give the item view's constructor a Date argument, store it in a field, and put it into the intent as "bill_date". The detail screen reads extras by key, so that key has to match what it expects. That still needs a check. I prefer passing the date explicitly over having the detail screen work it out from the bill id. The card already has the date, and that avoids parsing an id format. All three call sites on the card have to pass the date, and any other callers of the constructor need a look too. If mDate is null, the extra is null, and how the detail screen handles that probably needs checking.

A test should build a local row for a known bill and date, tap the calls layout, and check that BillUsageRecordsFragment is showing. It should also check that the screen lists exactly that month's call records: the number, date, duration and record count.